The order-card contact tests call performClick() on the phone, SMS and WhatsApp icons directly. That fires the click listener without checking that the icon is actually visible, enabled or attached on the card. A hidden or broken icon could still pass. These tests should tap the icons the way a user would, through the shared test host, so they catch real UI regressions.

In the store pickups test, the accepted-tab card's phone, SMS and WhatsApp icons are each clicked with View.performClick(). The test then reads the next started activity and checks the dial intent, the SENDTO intent with its sms_body, and the WhatsApp URI. performClick() only invokes the listener. It does not care whether the view is shown or clickable, so the assertions prove the listener exists, not that a user can reach it. The customer pickups and driver lists tests use the same pattern for their contact, location and menu icons. So the fix belongs in the shared AppHost helper rather than in one test.

I will route each click through AppHost.tap(view), which probably checks that the view is tappable before clicking. Every intent assertion stays exactly as it is. If a card's icon is hidden for some data, that test should now fail instead of passing silently. One thing still needs a look: whether tap needs the view attached to a laid-out window, since these cards come from a RecyclerView tab.